When the continue-payment screen is recreated by the system, for example on rotation, it brings back the earlier payment's success state along with the form details. A recreated screen should not claim a payment outcome from before. It should still keep the info, phone and commission it was given.

Right now `ContinuePayment` writes `success` into the bundle in `onSaveInstanceState` and reads it back in `onCreate` along with `info`, `phone`, `comission` and the other strings. The strings are inputs the screen was given, so restoring them fits the comment about getting back what it was given. `success` is different: it records the result of a payment task. Bringing it back after recreation probably lets the fragment act on a stale outcome instead of on a fresh task result. So I will stop saving and restoring that one key and leave every other key untouched.

After recreation, `success` falls back to its field initializer, probably false. I still need to check every place that reads `success`, such as the task-completion callback and any view setup, so none of them depends on the restored value. A test should rotate the screen after a successful payment and confirm the success state is not carried over, while `info`, `phone` and `comission` still come back intact.